The Sync command model exposes no way to record the change counts the server announces in its EMI meta. It also lacks the total number of changes and the free memory the device reports. There is no way to append child commands, and no plain source/target accessors like the other commands have. The encoder and session code need these values to build and read Sync elements.

Today SyncMLSync extends SyncMLCommand and carries an item count, but nothing else the Sync element holds. The server's EMI meta announces how many adds, deletes, moves and replaces are coming, and the NumberOfChanges and FreeMem values belong to the Sync too. None of these has anywhere to live, so callers can't fill them in or read them back. The sibling commands being introduced alongside, such as SyncMLMap, SyncMLMapItem and SyncMLAlert, expose getSource/getTarget over the inherited URIs, and SyncMLMap wraps addChild. Sync should follow the same pattern so visitors can treat them alike.

I'll group the four EMI counts in a small nested static Emi class held in a final field. Then getEmi returns a live object the parser can fill, with no separate setter on Sync. That keeps the four related counts together, unlike four loose fields on Sync. I'm keeping them as ints, though SyncMLHeader stores its meta values as text. The counts are numeric, so a zero default means "not announced". Formatting for output probably still needs a look in the encoder. addCommand just calls addChild, so the child ordering stays whatever the base class does. A test should check that the Emi counts round-trip, that numberOfChanges and freeMemory default to zero, and that getSource/getTarget mirror the URIs.